The withdrawal apply screen can crash. This happens when no user is loaded yet, for example after the process is restored, and the finish button is tapped. It also happens when the server returns an empty cash-time list. The screen should survive both cases quietly instead of crashing.

Today gethandlingcharge reads Config.USERINFO.getId() with no check, so a null user throws before the request is built. The activity's btn_finsh handler has the same problem: it parses Config.USERINFO.getU_wallet(), and with a null user that throws before the presenter is ever reached. Once the activity guards that, a null user falls through to the else branch and calls gethandlingcharge. That makes the presenter the right place to stop, so I return early there and send no request. In the cashTime listener, result.get(0) runs on a non-null but possibly empty list and throws an index error. I add an isEmpty check so an empty list just leaves the button state alone.

The activity also sends myBankInfo.getId() with no null check. That needs an empty card id instead, and the presenter probably turns that into a "请选择正确的提现银行卡" toast, which still needs a look. A test should tap btn_finsh with no user loaded and see no crash. Ideally a second test confirms a withdrawal with no bound card and gets that toast.